Across the app, string resources are read through `ResourcesUtils.getString2`, a second accessor that sits beside the ordinary `ResourcesUtils.getString`. Share titles and descriptions, the province and city suffixes stripped from location text, dialog content, toast fallbacks and hint text all go through it. Having two near-identical lookups for the same job is confusing, and it keeps a redundant helper alive. Every plain resource-string lookup should go through the single standard accessor. What users see must not change: the same share text, the same shortened place names and the same dialogs.

In this adapter, the share path builds `shareTitle` from `common_shape_des`. It builds the title from the content, cut to 42 characters, plus `common_share_title_suffix`, or uses `common_share_default_title` when the content is empty. `bindPosition` strips the `map_province` and `map_city` suffixes from the province and city names. The WeChat Moments branch compares the title against `common_share_default_title` so it can swap in `shareTitle`. All of these read through `ResourcesUtils.getString2`.

The plan is to route every one of these lookups through `ResourcesUtils.getString` and not keep `getString2` around as an alias. One accessor is the goal, and an alias would leave the duplication in place. The swap is mechanical only if both methods return the same text for a plain resource id, with no formatting, locale or context difference. That still needs a look at `ResourcesUtils` before I call it behaviour-neutral. `getFormattedString` is a separate concern, and the `common_dynamic_share_append` call stays as it is.

The Moments comparison is the sensitive spot. The default title is produced and later compared in the same file. If the two sides came from different accessors and those ever disagreed, the equality check would quietly fail and Moments would get the wrong text. Converting both sides together keeps the check consistent. The same pairing exists in `DynamicItemProviderAdapter2`, so it has to change alongside this file. So do `PersonalDynamicAdapter`, the QA activities, `MyArticleFragment`, `SearchEditTextView` and `CommentPlugin`, plus probably more callers. Once no callers remain, `getString2` can be deleted. A project-wide search should confirm that first.

A test should pin down that the share title falls back to the default string for empty content and appends the suffix otherwise. It should also check that Moments uses `shareTitle` exactly when the title equals the default. For `bindPosition`, it should check that province and city names lose their suffixes as before.